Every Robolectric test class that starts the app against the local Parse backend carries its own copy of the same boilerplate. Each one starts the app, spins until Parse reports a current user with an object id, and defines identical private `await` and `shown` helpers. PaywallTest, MyProductsTest, LoginFlowTest and SettingsTest all repeat this, and some also repeat the sign-up and saved-account steps. When the polling needs tuning, every copy has to be changed, and the copies drift apart. The suites should share one way to start a signed-in session, wait on a condition, and check that something is on screen.

Today PaywallTest's `@Before` calls `AppHost.start()` and then its own `await` until `ParseUser.getCurrentUser()` is non-null and has an object id. That `await` polls a `BooleanSupplier` up to 300 times, calling `app.idle()` and sleeping 50 ms each time. It then idles once more and asserts the condition, using `app.screen()` as the failure message. `shown` is just `!app.find(idOrText).isEmpty()`. MyProductsTest and LoginFlowTest hold byte-for-byte the same pair, and SettingsTest starts an anonymous session the same way. The duplication is the whole problem: the helpers depend only on the app handle, so they belong on `AppHost`.

My plan is to move `await` and `shown` onto the `AppHost` instance. I also add a static `startSession()` that does the start-and-wait-for-an-anonymous-user step. A shared base test class is the other option, but SettingsTest needs two different start modes, and LoginFlowTest also wants the sign-up dialog sequence. Instance methods on the handle the tests already hold compose better than inheritance. Keeping the 300 × 50 ms budget and the `app.screen()` failure message inside `AppHost.await` keeps failures as readable as before.

There is one subtle spot in PaywallTest. `launchOffersThePaywallOnlyToAFreeUser` reassigns `app = AppHost.start()` for a second launch. The waits then run against that new handle, so `app.await` and `app.shown` must act on whatever `app` refers to when they are called. The lambdas read the field `app` when they run, so they still see the fresh instance. The test's own manual idle/sleep loop after granting Pro stays as it is. That loop deliberately does not assert; it waits and then checks that the paywall is *absent*, and a positive `await` would not express that. `logged` stays private in PaywallTest because it reads Flurry events and is specific to these tests.

With `await` gone, PaywallTest no longer needs the `ParseUser` and `BooleanSupplier` imports. `assertTrue` is still used, both for `logged("PayWall Shown")` and for the purchase events, so that import stays. The other suites change in step. LoginFlowTest replaces its sign-up/confirm/done sequence with `app.signUp(email)`. SettingsTest's signed-in start uses `AppHost.savedAccount(email)` instead of building a `ParseUser` inline. SettingsTest keeps a local `await`, which probably still needs a look to see whether it should also switch to the shared one. MyProductsTest gains a `picture` helper for the gallery path. `AppHost` itself needs all of these additions.

For edge cases, `startSession` has to wait for the object id and not just for a non-null current user. Until the anonymous user is saved, the id is null, and later steps that query by owner would race. `AppHost.await` must finish with one last idle and an assert, as the old helper did. A condition that only becomes true on the last tick then still passes, and a timeout fails with the screen dump rather than silently.

The existing flows should keep the behaviour under test. The paywall shows both prices, a purchase fails and restore logs, the terms and privacy links open the expected URLs, and closing returns to Settings. A second launch offers the paywall only to a free user. If these pass unchanged in meaning on top of the shared helpers, the refactor holds.